The status-layout helper and the login-redirect check are being renamed across the app. VehicleSeriesCallback still uses the old status setter, the old error-message field and the old login check. It needs to use the new names so it compiles with the other screens. Loading, success and error states, and the login redirect, should behave exactly as before.

Right now VehicleSeriesCallback drives activity.statusBuilder with setStatus: 3 on a network failure, 2 after the series list goes into seriesAdapter, and 3 on an API or unknown error. For an API error it first stores response.body().getError() in statusBuilder.errorMessage. For login it asks RepairHelper.needsLogin before calling handleHttpRedirect. The shared status helper now exposes switchStatus and a tag field, and RepairHelper's check is now isLoginRedirect. BankCardActivity, VIPGoodsActivity and DocumentTableActivity are moving to those names, so this callback would no longer compile if left alone.

The fix is a straight rename with the same branch order and the same status codes. I'm not keeping the old names as aliases, because the other screens are dropping them too. One thing still needs checking: that the error layout actually reads tag as the message it displays, otherwise API errors would show a blank message. Tests should pin three cases: status 3 with the server's error text for a non-okey body, status 2 after a successful load, and the redirect path being taken for login responses.